The network protocol classes have names that don't say what they handle. SeatProtocol drives the message box, SlotProtocol the friend list, TurnProtocol the gifts. Anyone reading the adapters or boxes has to guess which protocol serves which feature. They should be named after the feature they serve.

MessageListAdapter holds a SeatProtocol as its deleteListener and takes one in its constructor, and BoxMessage implements SeatListener and gets SeatProtocol.getInstance() as its presenter. So the "seat" protocol is really the message protocol. The same mismatch holds for SlotProtocol with FriendListAdapter and for TurnProtocol with the gift box. I'm renaming SeatProtocol and SeatListener to MessageProtocol and MessageListener, SlotProtocol and its listener to FriendProtocol and FriendListener, and TurnProtocol to GiftProtocol. I'm not adding wrapper types or aliases.

This is a pure rename. Wire parsing, singleton behaviour and the setListener registration stay as they are. The callback names on the listener interface, such as onSeatStatus, stay too for now. Each caller needs its import and field types updated: this adapter, FriendListAdapter, BoxMessage, and the re-registration block in ListTableActivity. Doc comments that cross-reference another protocol by name also need updating. I'll grep for any leftover Seat, Slot or Turn references. The build compiling is the main check, and any existing protocol tests should pass unchanged.